In both event detail screens, the create-preview one and the regular one, the method that inflates the header layout and looks up its views is called initLoadingView, but it has nothing to do with loading. The misleading name makes the setup code harder to follow. Give it a name that matches what it does, in both activities.

In EventsCreatePreviewDetailsActivity, initLoadingView inflates R.layout.header_events_deatils against the RecyclerView's parent without attaching it, then finds coverImage, titleText and the other header views. It is called once, at the end of setup, after the adapter's item click listener is set. EventsDetailsActivity has the same method with the same misleading name, and a comment in its bindEventInfo refers to it by that name. I'm renaming it to initHeaderView in both places so the two screens stay consistent. The method is private in each, so the call sites are in those activities. I'll still search the project for any other mention, such as comments.

This is a pure rename. Behaviour doesn't change: the call order and the method bodies stay as they are. In EventsDetailsActivity, the new name also has to go into the bindEventInfo comment so it doesn't go stale. No new test is needed. A successful build, plus opening both screens to confirm the header still inflates, should be enough.